Several networking files import library types under invented aliases: okhttp3.Interceptor becomes RequestInterceptor, NetworkSource or InterceptorSource, and retrofit2.Response becomes ApiResponse. This hides which library type is actually in use and misleads readers. Every such usage should read as the library's own type name.

This class implements okhttp3.Interceptor, but it imports it as RequestInterceptor and uses that name both in the supertype and in intercept's Chain parameter. IoExceptionInterceptor has the same pattern. The Hilt module goes further: it imports the same interceptor type under two aliases, NetworkSource and InterceptorSource, which makes authInterceptor and urlEncodingInterceptor look like different types even though they are not. The repositories rename retrofit2.Response to ApiResponse. I could rename the aliases to something clearer, but the real names are already clear. So I drop each alias, import the type directly, and update every reference, including the nested Chain type.

Before dropping an alias, I need to check that nothing else in the same file already owns the short name. This file also imports okhttp3.Response, so nothing here clashes with Interceptor. In the repository files, retrofit2.Response could collide with another Response import, and that needs a look. Several other aliases, such as CacheSource and PlpRepository, still need a separate decision and are probably out of scope here. Behaviour stays the same, so a compile plus the existing interceptor tests should be enough.